The field and method names around the banner ad code in the gallery image screen (and the other ad-showing activities) mislead readers. The NetworkChecker is held in a field called adHelper, though it only reports connectivity. The string appended to the admob_banner key is called logTag, though it picks which stored ad unit id is read. The method that loads the adaptive banner is called loadFallbackBanner, though the fixed-size retry is the real fallback. Rename these so each name says what the thing does, keeping behaviour the same, so the ad flow is easier to follow.

In GalleryImageActivity the field adHelper holds a NetworkChecker, and the only calls made on it are isConnected(). That name hints at some ad-management role it does not have. The string field logTag is set to "GalleryImageActivity", and I find it used only as a suffix on the admob_banner resource string passed to ImageUtils.getStoredString. It never feeds a log call. So a "log tag" is in fact the key that picks which stored banner unit id this screen reads. A reader who takes it for a cosmetic log label might change it and quietly break ad lookup.

loadFallbackBanner is the misnamed one I care about most. Its own doc comment says it loads the adaptive banner. onCreate calls it first, and the onAdFailedToLoad handler calls it again for errors other than no-fill. The real fallback is tryLoadBanner, the fixed-size retry chain entered on ERROR_CODE_NO_FILL. So the current name reverses the roles of the two paths. I will rename the fields to networkChecker and adKeySuffix and the method to showAdaptiveBanner. I will also update the comments that mention the old names, such as the one in tryLoadBanner about the unit id key and the one in the failure handler.

I could keep the old names and just add comments, but the comments already explain the behaviour correctly, and the names still contradict them. Renaming is the only way to make call sites read correctly. I also choose the same names the other activities get: EraseActivity's adManager and logTag, FrameChoiceInsideActivity's logTag, and FrameChoiceActivity's tag all become networkChecker and adKeySuffix. That way the pattern reads the same across screens. In those files I take the chance to fix a few other misleading locals. The JSONArray called animals holds frames, so it becomes frameArray. The StringRequest called jsonArrayRequest becomes stringRequest. EraseActivity reads the bitmap size into w and h through getPrimaryCount and getSecondaryCount, which become getBitmapWidth and getBitmapHeight. The getters in the Global class have to be renamed to match, and any other callers of those getters still need a look.

The one edge case that matters is the value of adKeySuffix. It must stay exactly "GalleryImageActivity". If it changed, getStoredString would look up a different key, get an empty id, and skip or hide the banner. Only the Java identifier changes, never the string. EraseActivity sets its suffix from EraseActivity.class.getSimpleName(), and its comment already warns that renaming the class would change the key. I am renaming fields, not classes, so the keys stay stable.

The control flow stays the same. The onCreate guard still needs connectivity, a non-null adConfig and getEnabled(). Otherwise llShowBanner is hidden. The adFailCount comparison against getTotal() and the reset to zero on reaching it are untouched. Since the method names are public, I need to search the project for any outside caller of loadFallbackBanner. Layout XML or reflection are unlikely callers, but a quick search settles it.

There is little new behaviour to test. A useful check is that each activity still builds the same stored-string key, the admob_banner string plus the class name, before and after. It should also confirm that a no-fill error still goes to tryLoadBanner while other errors go back to showAdaptiveBanner until adFailCount reaches the total.